The screen tests check behaviour but not whether things are actually visible. A toolbar's back arrow can end up the same colour as the bar, and a ticked checkbox can look exactly like an unticked one, and no test catches either. The tests should fail when this happens.

The shared test support class already holds helpers that read what a screen shows, for example the texts under a dialog's decor view. Nothing in it reads colours. The build's placeholder art is plain shapes, so a probable cause of the bug is a back icon filled with the bar's own colour, or a checked state that draws the same shape as the unchecked one. I want one small helper that takes a drawable's current state and returns its GradientDrawable fill colour. Using getCurrent matters here because a checkbox's button is a state list. For anything that isn't a plain shape, the helper returns null. A second helper compares a Toolbar's navigation icon fill with its ColorDrawable background. If the icon's colour is unknown or the background isn't a plain colour, it returns false, so the check fails when in doubt and never passes by accident.

The callers are the order, e-coupon, report, shop-map, consent and TrueYou tests. The order, e-coupon, report and shop-map tests each assert that the back control shows on its toolbar. The checkbox tests record the fill before ticking and assert that after ticking the fill is non-null and different from before.